Tapping a drawer item or a theme cell and then tapping again before the new screen appears can stack several copies of the same screen. Each tap should open exactly one screen, and navigation should work again once the user comes back. Duplicate screens clutter the back stack and confuse users.

The drawer test builds its activity through the shared `main()` helper. It opens the drawer, picks `nav_about`, expects `AboutUsAppActivity`, and then picks `nav_privacy` on the same instance. That works only because nothing stops a second launch while the first is still pending. I plan to make the screen ignore further launches until it is shown again, probably by clearing a guard when it resumes, since returning to the screen is the honest signal that the earlier launch has finished. A timeout would guess at timing, and tests could not drive it reliably.

With that guard in place, the second menu pick in this test would be swallowed, because a real user can only make it after coming back from the About screen. So the test needs a controller from `Robolectric.buildActivity(MainDesActivity.class).setup()`, which `main()` probably does not expose. Between the two picks it should run pause, stop, restart and resume to simulate the return. `SelectThemeActivityTest` needs the same treatment around its second cell click. The test should pin down that each pick starts the expected screen and that navigation still works after the screen comes back.